When an object that belongs to a Realm instance on another thread is passed to a copy operation on this crypto store module's mediator, the mediator only logs a warning and returns null. Nothing is copied, and callers get a null result that they may not check, so the failure shows up later as a confusing null-related crash or as silently lost data. The cross-thread misuse should instead fail loudly at the call site with a clear error that carries the existing explanatory message. That way the mistake is caught immediately.

In `RealmCryptoStoreModuleMediator`, three copy paths share the same guard. Each one checks whether the proxy's realm `threadId` differs from `grabbedThreadId`. When it does, the code calls `Logger2.warn` with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." and returns null. A comment on the first path even notes that null comes back and nothing is copied. Returning null from a method that is expected to hand back a `RealmModel` is the problem. The error turns into a silent no-result, and the real cause is only visible in a log line.

I want all three guards to throw `IllegalArgumentException` carrying the same message text. An invalid argument is exactly what this is: the caller passed an object owned by another thread. Throwing also matches how the other Realm mediators normally handle this case, and it cannot be ignored. Logging and then throwing would be redundant, because the exception already carries the message. With no other uses of `Logger2` left here, its import goes away. I'll also reword the first comment so it says the object is rejected rather than that the method returns null.

The same-thread path stays as it is. The check that returns the cast entity when the paths match is untouched, and so is the rest of the copy logic. Callers that currently tolerate a null result will now see an exception, so any call sites that null-check the result probably deserve a look. A test should hand a managed object created on another thread to each copy path and assert that `IllegalArgumentException` is thrown with the exact message, and that nothing gets written to the target realm.